The tree-row holder that draws an expand arrow, an icon and a selection checkbox refers to the tree-view library only through short, unclear names: a package `com.unnamed.b.atv.b`, a class `a_2` with an inner `a_3`, and methods such as `j()`, `i()`, `b(...)`, `c(...)` and `a()`. It is hard to read, and it probably does not line up with the library's published API. I want the holder to use the library's real, named API, with no change to how rows look or behave. That way the file builds against the library and readers can tell what each call does.

Right now the holder extends `a_2.a_3<IconTreeItemHolder.IconTreeItem>` and works on nodes typed as `a_2`. It does four things. It hides the arrow when `node.i()` is true. Clicking the arrow calls `tView.b(node)`. When the checkbox changes, it calls `node.c(isChecked)` and then `getTreeView().a(n, isChecked)` on every node in `node.a()`. It sets the checkbox from `j()`, both when the row is built and in `toggleSelectionMode`. From that usage, these letters stand for the library's node model and view-holder base: the leaf test, the expand toggle, selected state, child list and select-node. None of that can be read from the names.

Other files in the project are moving to real names in the same way. Base classes are becoming `BaseModel`, `BasePresenter` and `BaseView`, the Rx type `Observable`, and the listener `OnRefreshListener`. So I am treating this file the same way. I am not wrapping the unclear calls behind local helpers, which would keep the unclear names underneath. I will import `com.unnamed.b.atv.model.TreeNode` and extend `TreeNode.BaseNodeViewHolder`. I will map `i()` to `isLeaf()`, `j()` to `isSelected()`, `c()` to `setSelected()`, `a()` to `getChildren()`, `tView.b` to `toggleNode`, and the tree view's `a(n, checked)` to `selectNode`. I am inferring this mapping from how each call is used. I still need to check it against the library's real signatures so that no overload resolves to the wrong method.

Behaviour must stay the same, edge cases included. A leaf row still hides its arrow. The checkbox listener still selects only the direct children. Whether `selectNode` goes deeper is up to the library, and I should look at that rather than assume it. The layout is still inflated with a null parent. The arrow padding is still set in raw pixels. `toggleSelectionMode` still reads from `mNode`, which comes from the base class and must exist under the new base too.

A test should check three things. Checking a parent's box marks the parent and each direct child as selected. A leaf row's arrow is gone. Tapping the arrow expands or collapses the node. The checkbox should also start out matching `isSelected()` after `toggleSelectionMode(true)`.